The home screen's catalog rows are wired to the wrong model. The content that renders each catalog row holds its row as a hero carousel row, but what the home screen actually has for these rows, and what the poster/card content underneath now expects, is the domain `CatalogRow`. The row content has to accept and keep that domain row, so a catalog row can be passed straight through. Restoring a row's saved scroll position and its focus requester must keep working by the row's key, as it does today.

Today `HomeCatalogRowContent` keeps its row in the `state` field typed as `HeroCarouselRow`, and its constructor takes one. During composition it reads `row.key` directly. It uses that key in four ways. It looks up the shared `FocusRequester2` in `catalogMap`. It reads the saved scroll index from `homeFocusState.catalogRowScrollStates`, falling back to `defaultIndex` when nothing is stored. It reads the optional anchor from `catalogRowScrollAnchors`. After that it goes to the per-key `MapHolder` cache. None of that logic is wrong. The problem is the type of row it holds.

The poster content one level down, `FocusedPosterContent`, now keeps a `com.sysalin.tv.domain.model.CatalogRow` in `cardState`. The catalog row composable takes that same domain row and reads `catalogName` and `items` from it. If the row content keeps holding a hero carousel row, it can't hand its row to that layer without a conversion that shouldn't exist. So the fix is to change what the row content holds, not to adapt the data somewhere in between. I'll retype the `state` field and the matching constructor parameter to the domain `CatalogRow`.

I'll write the type fully qualified rather than importing it. A composable named `CatalogRow` now exists alongside this code, and a plain import would probably be ambiguous or shadowed. The qualified name avoids the question. I'm leaving the constructor parameter named `heroCarouselRow`. The name is misleading now, but renaming it has no effect on behaviour and would add churn to a very long signature. A rename can come later.

The domain row is a Kotlin class, so its key is reached through the `getKey()` accessor rather than a public field. I'll read the key that way. For consistency I'll also read the two maps on `HomeScreenFocusState` through `getCatalogRowScrollStates()` and `getCatalogRowScrollAnchors()`. That assumes those properties expose getters, which I still need to confirm on that class. The rest of the composition path keeps using `key` exactly as before. The lookup in `catalogMap`, the hard-coded `dp = 14`, the scroll fallback and the cache stay untouched.

The edge cases don't change. A key with no saved scroll index must still start at `defaultIndex`. A missing anchor must stay null and not throw. Two rows that share a key must still share one focus requester and one cached `MapHolder`, because both maps are keyed only by that string. What does need attention is every place that constructs `HomeCatalogRowContent`. Each of those callers now has to pass a domain `CatalogRow`. The code that reads `state` back out, probably to forward it into `FocusedPosterContent`, also needs a look so the types line up through the whole chain.

A test should compose a catalog row whose key has a stored scroll index and anchor, and check that both reach the row. A second row whose key has nothing stored should start at `defaultIndex` with a null anchor. The test should also confirm that two rows with the same key get the same requester, and that the domain row given to the content is the one the poster content receives. A last check should make sure the row's title and item names render from the domain model.